ProgressRenderer, the scrolling list and scroll-bar component, is hard to read and easy to misuse because its names do not describe what the code does. doneWithFrame clamps the scroll index. resetStep draws the scroll bar. setRange handles a press. initLayout applies a drag. setPadding sets the item size and count. Parameters and locals are just as opaque: r, cx, p, s, paramInt, f1, and a local named x that holds a y coordinate. Please give the methods, parameters and locals names that match their behaviour, with no change in behaviour, and keep every subclass and caller working.

The component keeps a scroll position, a scroll index and min and max bounds, and draws a fading scroll bar, but almost nothing is named for what it does. doneWithFrame does not end a frame. It clamps scrollIndex into range, and onClick, cancelPress, setRange and the index setter all call it. resetStep draws the track and thumb. setRange records the press: it clears clickedIndex, clamps, and saves pressScrollIndex. initLayout scales a drag delta and turns it into a new scrollIndex. setPadding stores extraItems and then lays out itemSize and itemCount. Anyone reading a caller has to open each method to learn what it means, which is the real problem here.

Inside the methods the names are worse. In resetStep a local called x holds this.y and then the track's y position, y holds the thumb position, and f1, f2 and f3 are a fraction and two x coordinates. The local x also shadows the field x in a method that uses this.x a few lines later. That is where a future edit is most likely to go wrong, so those locals get names like trackY, thumbPos, trackX, thumbX and fraction. Elsewhere paramInt becomes position, localException becomes e, tempInt becomes moved, and localObject becomes divisor. In layoutHorizontal the parameters w and h are really an item size and a count, not a width and a height, so they become size and count.

I could add comments instead, but the class already has comments explaining the rounding and the drag scaling, and they have to fight the names. Renaming fixes every call site at once. It is a pure rename, so no arithmetic, comparison or call order changes. That includes the ordering noted in the constructor: size is set before the item layout because that layout reads width and height. I will update that comment to name the renamed method.

The main risk is overriding. Plotter extends ProgressRenderer and overrides setRange and initLayout, and its onClick calls doneWithFrame. If I rename only the base class, Plotter's methods become unrelated new methods and the base behaviour silently takes over. Plotter's @Override annotations should turn that into a compile error, but I will rename the overrides and the call in the same step anyway. drawCursor is called here but probably defined in BackgroundCacheLoader, so renaming it to translateTo means changing the definition and every caller, which still needs a search. Other code may also call resetStep, drawProgress, setPadding or initLayout by name, so I need a project-wide search for each old name. Constructors such as the one in PageLayout only pass positional arguments, so renaming parameters does not affect them.

Edge cases are about keeping behaviour exactly the same. The clamp's try/catch that logs through Log.error stays. The drag scaling still caps at 55 and floors the divisor at 1. The fixed-point smoothing still keeps four fractional bits in scrollRemainder. The thumb fraction is still clamped to 0 and to 1 minus size over track.

A test should pin the numbers the comments already give. For a horizontal layout with width 100, item size 30, five items and one extra item, maxScroll is 90 and minScroll is -30. A drag with item size 50 scales by 50/20. Clamping keeps scrollIndex at or above 0, and at the top end it limits scrollIndex to maxScroll / itemSize - 1. A click only registers when the press and release scroll index match. A Plotter press should still centre its frame through the overridden drag method, which catches any broken override.